Metadata streams in the player and the cast code are typed with an optional wrapper that has unclear names: Event, Empty, b_2 with methods a() and b(). The same idea of "maybe a TrackMetadata" or "maybe a Boolean" is spelled several ways. We want one readable optional type everywhere, so the signatures say what they mean and the modules agree on a single type.

Right now NowPlayingToItem maps a NowPlaying into an Observable of Event<TrackMetadata>. It builds the metadata from the track when one is playing. Otherwise it falls back to the show name and its presenters, and it wraps the result with toEvent(). Its callers use the same wrapper. createPlayerStream tests for Empty, PlayerOptions holds Observable<b_2<TrackMetadata>>, MetadataRepository.getCacheStatus returns b_2<Boolean>, and MetadataViewModel unwraps through a() and b(). These unclear names make the code hard to read, and the types only line up by accident. I'm moving everything to com.gojuno.koptional's Optional, None, Some and toOptional, which one player class already imports under the unclear d.d.a package.

This is only a type change, so the mapping logic in NowPlayingToItem and its fallback stay exactly as they are. The work is keeping every producer and consumer in step. The switchMap check moves from Empty to None. FavoritesModel wraps its value with Optional.toOptional. The mappers read values through toNullable(). A test should confirm two things: a NowPlaying with no track still emits the show title with the presenters joined by " & ", and an empty player item still yields a TrackMetadata with an empty title. Other users of the old wrapper probably still need a look.